During camera pairing, when the user confirms the camera reset on the waiting screen, location services are on, and the user grants location permission from the system prompt, the app can open the Wi-Fi configuration step twice. The permission result arrives while the waiting screen is paused, and when the screen resumes it checks the permission again and navigates a second time. The user ends up with a duplicate Wi-Fi setup screen stacked in the flow. One grant should lead to exactly one Wi-Fi configuration screen, and a test should guard this.

In WaitConnectionActivity, goToWifiConfig starts ConfigWifiActivity, calls finish(), and logs a statistics event. It has no guard of its own. Two paths reach it after one grant. The first is the onRequestPermissionsResult callback for request code 110. The second is the recheck in onResume, which probably sees the permission as now granted and also navigates. The system prompt pauses the activity, and the grant is delivered before it resumes, so both paths run in sequence and each starts its own ConfigWifiActivity.

I could try to track a "navigated" flag, or drop one of the two paths. The onResume recheck probably exists for users who grant in system settings and then come back, though, and the callback covers the normal prompt case. Both paths need to stay. The simplest signal already exists: goToWifiConfig calls finish() right after starting the Wi-Fi step, so isFinishing() is true on any later call. Returning early when the activity is finishing keeps the first navigation and blocks the second. It also skips the duplicate statistics event. I'll add a short comment explaining why two callers can arrive.

On edge cases: if the first call happens in onResume and the callback comes later, the same guard covers it. No other caller seems to need changes. I should still check that onResume's recheck actually routes through goToWifiConfig and not through a separate startActivity.

The test in PairingTest has to reproduce the real ordering. Enable the GPS provider through the LocationManager shadow, set CameraModelConfig.model to "y25", and set up WaitConnectionActivity. Click btnResetSucess, idle the main looper, and click the right button (btnAntsDialogRight) of any SimpleDialogFragment that is showing. Then pause the activity, grant both fine and coarse location through the Application shadow, deliver onRequestPermissionsResult with code 110 and both results granted, and resume. Finally, drain getNextStartedActivity and count the intents targeting ConfigWifiActivity. The assertion is exactly 1. Counting the intents, rather than just checking the next one, is what catches the duplicate.